Several callback classes, TwoArgDispatcher among them, are typed against unclear short names like f4.e_2 and I.AlertDialog. These are not the real Kotlin function and Compose composer types. That makes the code hard to read and risks type mismatches with Compose and Kotlin callers. They should use the real types.

TwoArgDispatcher implements f4.e_2, a two-argument callback. It casts its first argument to I.AlertDialog and uses it as the restartable composer. It unboxes the second argument as an Integer changed bitmask, and a null there throws NullPointerException. The names f4.e_2 and I.AlertDialog are unclear. From how they are used, the first is a two-argument function and the second is the Compose composer, so I am retyping them as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The switch on kind and the bitmask handling stay exactly as they are.

I could add local adapter interfaces instead, but that keeps the indirection and still would not match what Kotlin and Compose callers pass in. The same retyping has to happen everywhere f4.e_2 appears. That includes FragmentActionFunction, the field and constructor of RequestClickListener, and the cast in MultiActionClickListener before handleBinaryClick. The handleBinaryClick signature probably needs a look too. A test should check that invoke still dispatches on kind when given a Composer and an Integer.